On the visitor record trend screen, the loss line chart (binding.a) misbehaves when it is cleared or repopulated. Its viewport reset and its scroll-to-latest position are computed from another chart (binding.b). Clearing should reset the loss chart's own viewport, and loading should scroll it to its own last X value.

In clearLossChart, the code resets zoom on binding.a with fitScreen and setScaleMinima. It then calls refresh on binding.a's ViewPortHandler but passes binding.b as the chart to invalidate, so the chart actually holding that viewport is probably never redrawn with the reset matrix. The loading path has a similar mix-up: after setting data on binding.a it calls moveViewToX with binding.b.getXChartMax(). The scroll target then depends on whatever data the other chart holds, which may be empty, have a different range, or not be loaded yet. Both look like copy-paste slips from code for the other chart.

The fix is to use binding.a in both places so each chart is driven only by its own state. I am not restructuring the shared reset logic, because every other call in these methods already targets binding.a. A test should check that after clearing, the loss chart's viewport matrix is identity. It should also check that after loading, the loss chart's visible range ends at its own X max even when binding.b is empty or has a different range.